The application class exposes the same objects under several names. The media-browser debug logger is reachable as both `mediaBrowserLog` and `MEDIA_BROWSER_LOG`, the main logger also as `appLog`, and the singleton and image loader sit behind a handful of interchangeable getters and fields. Callers pick whichever alias they happen to know, so reading or searching the code is harder than it needs to be. Each of these should have one name, and every caller, including the media browser fragment, should use it. Logging and loading behaviour must stay exactly as it is.

The application class declares `mediaBrowserLog` as a `DebugLogger` named "mediaBrowser". Right after it, `MEDIA_BROWSER_LOG` is declared as a second static final field pointing at the very same instance. The same pattern repeats elsewhere in that class. `appLog` is just `logger`. `imgUtilities` is a public field assigned from `imageLoader`. Several static getters all return `instance`, and several instance getters all return `imageLoader`. None of these aliases adds any behaviour. They only split callers across names, and that is the problem I want to remove.

In this fragment, every debug guard checks `SupaPassPlayerApplication.MEDIA_BROWSER_LOG.isDebugEnabled()`. That happens throughout `subscribeToMediaBrowser`: before the unsubscribe, in the branch where the media id is null, before the (re)subscribe, and in the outer else branch. It also happens in `onStart` and `onStop`. Because both names refer to one object, pointing these guards at `mediaBrowserLog` cannot change which branches run or what the logger reports. I keep the bodies of the guarded blocks as they are. The subscription logic around them also stays as it is, including the `unsubscribe`-then-subscribe sequence, the `mSubscribedToMediaBrowser` bookkeeping, and the fragment-mode check in `onStop`.

I keep `mediaBrowserLog` rather than `MEDIA_BROWSER_LOG` because it matches how the neighbouring loggers are named: `themeLog`, `headerLog`, `connectivityLog`. It is also the field that actually constructs the logger. `OPTIONS_MENU_LOG` breaks that convention too. Renaming it would widen the change, though, so I leave it for now. For the same reason I settle on `logger` over `appLog`, `getInstance()` over the other static accessors, and `getPicassoImageLoader()` over the image-loader getters and the `imgUtilities` field.

Deleting the aliases forces every other user onto the kept names, or the build fails. In the search results fragment, the header view holder, `createHeaderHolder`, `bindHeader` and the unexpected-view-type error path all switch from `appLog` to `logger`. The data-binding helper that loads images with priority has to reach the loader through `getInstance()` and the Picasso loader accessor. The base fragment's bundle check currently goes through `getCollectionStore()`, so it needs to go through `getInstance()` and whatever subscription-check method the application class provides. Other alias users elsewhere in the project still need a look. Removing the declarations and letting the compiler list the remaining references is the reliable way to find them all.

One edge case is the `onStop` path. There the browser comes from `getBrowser()` and may be null, as the comment says. The debug guard there runs before the null check, but it only touches the logger and the existing string building, so the rename does not affect it. Another is the Kotlin binding code. It reads the loader as a property, which Kotlin maps onto `getPicassoImageLoader()`. That keeps the call shape the same once the field is gone.

There is no new behaviour to test. The main guarantee is that the project compiles with the aliases gone. Beyond that, a test could pin down that `mediaBrowserLog` is a `DebugLogger` created with the "mediaBrowser" tag, and that `logger` still carries its INFO level. That way the consolidation cannot silently swap in a different logger. A light check that `getInstance()` and `getPicassoImageLoader()` return non-null after application `onCreate` would cover the accessors the removed aliases used to duplicate.